This adapter's four-column item sizing passes whole-number dp values to `Utils.dip2px`, while the project is standardising on the float-dp form of that helper. The grid items should keep the same computed width, height and margins and build cleanly against the updated helper.

Right now the adapter derives `itemWidth` by subtracting five 8dp gaps from `Utils.getWidth(context)`, dividing by four and then subtracting another 8dp. It uses a 4dp `margin` and sets the height to `itemWidth * 104 / 120`. Every `dip2px` call takes an int literal. Java would widen an int to float on its own. So the reason to write `8F` and `4F` is probably to pick the float-taking variant explicitly, since the int overload is being dropped or behaves differently. I am not adding a cast or a new local helper. Using float literals is the smallest edit and keeps the arithmetic readable.

The result must not change. At 1080px and 3x density the comment expects 216px wide and 187px high, and 8dp gives exactly 24px. At fractional densities the float path may round differently from an int path, so a test should check `itemWidth` and the height at 3x and at one non-integer density. Other int-literal callers of `dip2px` probably need the same treatment and still need a look.